In mod_Titan_MOD, the addFuel method keeps each part's result in a local called `ids`. That value is a burn time, not an ID, so the name misleads anyone reading or extending the fuel lookup. Please give the local a name that says what it holds, with no change in behavior.

Right now addFuel asks mcreator_0 through mcreator_4 in order. It stores each answer in a local named `ids` and returns the first non-zero value, or 0 if no part claims the item. The comment above it already says these values are burn times, and 0 means "not fuel". The name `ids` clashes with that, and with the `id` parameter beside it. A reader could easily think the method returns an item ID, and that mix-up could creep into code added later.

The fix is a pure rename to `burnTime`, applied wherever the local is assigned and returned. I am not reworking the chain into a loop or removing the assign-in-condition form. The same pattern probably appears in the other BaseMod hooks in this file, and a bigger rewrite would mix a style change into what should be a clarity change. Order, short-circuiting and the final return of 0 all stay the same. A test should only confirm that the first part returning non-zero still wins, and that an unknown item still gives 0.